Opening a property from search results lands on the native property page, but the page never loads the property. The screen puts the detail fragment in place with the launch extras and nothing fetches the listing named by "Prop_Id". The user sees an empty page, and an unknown or failing id gives no feedback at all. The page should fetch the property when it opens and show its details (price, area, seller and the rest) in the detail fragment. A failed fetch should show the app's usual error page, and its retry should try again. The section header should stay hidden until there is content to scroll past.

Today PDActivity only builds its layout: an AppBarLayout with the toolbar, a HorizontalScrollView sticky header holding ll_header_container, and a FrameLayout that fills the rest of the screen. On a fresh start it replaces the container with PDResidentialFragment, passing intent.extras as its arguments. Nothing requests the property. The fragment's view model has no response to render, so the RecyclerView stays empty. The sticky header is visible from the start even though there is nothing under it.

I want the activity to own the fetch. I'll get a PDActivityViewModel from ViewModelProvider(this) and call getPropertyData with the "TAG_PD_REQUESTS" tag and the "Prop_Id" extra. A missing extra becomes an empty string through orEmpty, so it should go down the error path rather than crash. I'll observe pdData and pdDataError. I could let the fragment fetch for itself instead, but then it would have to swap itself out for an error page and handle retry. Keeping both outcomes in the activity means one container gets either the detail fragment or ErrorFragment. The activity implements ErrorFragment.ErrorListener, and onRetry just fetches again. The error page gets its type from ErrorFragment.resolveErrorType on the response's volleyError.

The awkward part is handing the response to the fragment before it starts. The fragment reads an activity-scoped view model, so I'll build that same view model in the activity first. PDFragmentViewModelFactory takes the application, the CS_TRACKING_REFERRER and REFERRER_SECTION extras (empty when absent) and the residential flag from pdActivityViewModel.isResidential(). That flag also picks PDResidentialViewModel or PDCommercialViewModel. I'll set rawResponse on that instance and only then commit the fragment. The fragment should then get the filled instance rather than a fresh one, as long as it asks with the same class and owner. I need to confirm that in the fragment. pdData is probably typed loosely, so I'll cast it safely to PDResponseModel and ignore anything else.

I'll use commitAllowingStateLoss for both transactions, because the network answer can arrive after the activity has saved its state. The fetch runs only when savedInstanceState is null. After a configuration change the activity view model survives, and LiveData probably redelivers the last value to the new observers. That would rebuild the fragment or the error page without a second request. The container has to become a field so the observers and showProperty can reach it. The sticky header should start GONE; whatever reveals it after the first section needs a look so that it still sets it visible.

Other pieces likely matter for the page to render properly once it has data. The residential adapter needs the full set of view holders. The interest-rate index in PDUtils should match the keys of getInterestRateMap. The project recommendation URL should append its query after an "&". These are separate fixes, but an end-to-end test will hit them as soon as the page renders.

The test should go the way a user does. Tap a result through PropertyDetailActivity with mPostingData and initialItem. Check that it starts PDActivity, then build that activity against the stub server and let the main looper run until rv_propDetail has items. From there it should assert that the sections' texts include the listing's price, area and seller, scrolling to each position to read them. A second case should open an id the server doesn't know and expect ErrorFragment in the container. Calling onRetry should issue a new fetch. The server should be shared across the class, since the stored REST URL keeps the first address.